Request tags are bare integers such as 600001, 600002, 600007 and 1900378. They are repeated in the presenters that fire requests, in the activities that switch on them in updateUI, and in the HTTP loader's list of tags that handle their own failures. Nothing ties the tag a presenter sends to the tag a screen checks, so a typo or a renumbering breaks that routing silently. Each tag should have one named definition that every caller uses, and the numbers themselves should stay the same.

Right now SubmitOrderActivity.updateUI compares the incoming tag against literal numbers. It treats 600001 or 600007 as the order-show response and casts to OrderShowBean. It treats 600002 as order creation and opens PayActivity, and 1900378 as coupon-code conversion. OrderPresenterImpl and CouponPresenterImpl pass those same numbers to HttpLoader as separate literals. HttpLoader.isNeedHandleBySelf hardcodes 100004, 100002, 400001 and 600001, and 600001 is the order-show tag this activity relies on. If any copy drifts, the wrong bean gets cast or a response goes unhandled, and the compiler never notices.

I'm moving every tag into one constants holder with descriptive names such as orderShow, orderAppointShow, orderCreate and couponCodeConvert, and making both the senders and the receivers reference those names. An enum would mean reworking the int-based updateUI and doHttp signatures across the project, so plain int constants keep this a naming-only change. Each constant has to keep its exact current value, because other screens I haven't updated yet probably still compare against literals. I also need to check that no two constants share a value by mistake. Besides this activity, the order, coupon and pay presenters, HttpLoader, SharePopupWindow and every other updateUI switch need the same substitution. A test should pin down that each named constant equals its old literal and that every tag value is unique.